A password editor's metadata has no place to keep the leading icon that form definitions can specify. When a form is loaded or its components are copied, that setting is dropped. The password editor should carry its pre-icon value and keep it across cloning, as the related text controls do.

Right now MetaPasswordEditor holds only its MetaPasswordEditorProperties object. Its clone copies the component via super.clone and then clones the properties, so any leading-icon setting has nowhere to live on the component itself. Several sibling metadata classes are picking up their missing attributes at the same time: MetaSubForm gets formKey, MetaStateItem gets value, and the properties classes get preIcon among others. I'll give the editor a preIcon string that defaults to empty, with a getter and setter, matching the style of those siblings.

The edge case is clone. I probably can't count on super.clone to carry a new subclass field, because the siblings copy their added fields explicitly. So I'll set preIcon on the new object after copying the properties. The XML reading and writing code still needs checking so the attribute is filled in and saved. It's also unclear whether the component-level preIcon or the one in the properties should win. A test should clone an editor with a non-empty preIcon and check that the copy has the same value, and that the default stays empty.